In the work CC adapter, the click-handler parameter for deleting a CC recipient is named `paramView`. That name is unclear and does not fit the project's conventions. It should get a plain, descriptive name so the delete path reads clearly, with no change in behaviour.

Right now the lambda passed to `holder.deleteCcImage!!.setOnClickListener` names its argument `paramView`. It forwards that argument to `onDeleteClick(item, paramView)`, which takes the same name. `onDeleteClick` ignores the view and calls `deleteCCListener!!.deleteCC(item)`. The name tells a reader nothing, so I'm renaming it to `view` both in the function signature and in the lambda. Other adapters are getting the same kind of cleanup, for example `arg0` becoming `view` in the image grid adapter, so the codebase ends up consistent.

This is a rename and nothing else. `item` is still captured on every bind, the `!!` on the listener stays, and the thrown-if-unset behaviour is untouched. I considered switching the lambda to the implicit `it` or an underscore, since the view is unused. I'm keeping a named parameter so it matches the function signature. No test should need updating. Tapping delete on a recycled row should still delete the currently bound item.